GuessToggleTask's invoke casts its first argument to CoroutineScope before handing it to create. That cast does nothing useful: create takes an Object and ignores it. It is one of several leftover casts and unused imports across the coroutine helpers. The class should read cleanly, with unchanged behaviour.

In GuessToggleTask, invoke casts obj to CoroutineScope and passes it to create, then calls invokeSuspend(Unit.INSTANCE) on the result. create is declared to take a plain Object, so the cast adds nothing at compile time. At runtime it is only a checkcast that can throw if a caller passes something that is not a scope. The CoroutineScope import exists only for that cast. I pass obj straight through and drop the import. That matches what I'm doing in CallableContinuation and CallableSuspend, so the three coroutine bodies stay consistent.

I am not replacing the cast with an explicit scope check. create probably never uses the receiver, and the coroutine machinery supplies it anyway. The Continuation cast on the second argument stays, because create needs it. Nothing else in the class should reference CoroutineScope, but I'll confirm the build compiles without the import. A test should pin down that invoking the task still saves the active flag and refreshes the row on the main thread.